ValueList still takes and stores its message dispatcher as an EventHandler2. The surrounding screens and panels now pass their listeners around under the Navigator type, so ValueList needs to accept and keep that same type. Otherwise callers holding a Navigator cannot construct it cleanly.

ValueList has two public constructors, one taking MainCanvas, EventHandler2 and title, and one that adds a localized flag. The short one delegates to the long one with localized set to false. The dispatcher is kept in a private EventHandler2 field. Sibling classes such as ListForm, FileBrowser, PromptScreen, FooterText, AccountSettingsScreen and DialogFactory are moving their listener parameters and fields to Navigator. If ValueList keeps EventHandler2, its callers would have to convert or cast, and two names for the same dispatcher role would coexist.

I'll change both constructor signatures and the dispatcher field to Navigator and leave the delegation and the localized handling alone. I should still check that every call this class makes on dispatcher exists on Navigator. I also need to check every place that constructs a ValueList so the argument it passes is a Navigator. A compile of the whole project is the real test here. Beyond that, a simple check that dispatching still reaches the handler passed in would confirm the behaviour is unchanged.